When a student picks a video for a lesson, Android may destroy and recreate the lesson page or screen while the picker is open. This can happen after a rotation or when the app is killed in the background. The picked video then comes back to a page that no longer knows which course and lesson it was for, so the video gets lost or attached wrongly. The page should remember which lesson it was picking for, so the result still lands on the right lesson after recreation.

In this fragment, currentCourse and currentLesson are plain fields that are probably set when the user starts picking a video. onSaveInstanceState currently saves only the expandable item manager's state under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. The setup code restores only that state from savedInstanceState. So when the fragment is recreated, both fields start out null, and a result handler that reads them finds nothing to attach the video to. The fix is to write both fields into outState as parcelables and read them back where the manager state is already restored, inside a savedInstanceState null check. That keeps the save and restore on the same path as the existing state.

I also need to confirm that the course and lesson classes are Parcelable. The same pattern needs to go into StudentFragmentHomeStart and StudentLessonActivity, which hold the same two fields. Saving null is fine, because a null parcelable comes back as null. The restore also has to run before any pending result is delivered, which probably holds for these paths, but I still need to check. A test should pick a video, recreate the page while the picker is open, and check that the video lands on the right lesson.